WebInfo still refers to MediaExtractor2 for its LoadVideoType, but the extractor is now MediaExtractor, and callers such as the long-press listener build WebInfo with MediaExtractor.LoadVideoType values. WebInfo has to use the same type so these callers compile and the parcel round-trip keeps working.

WebInfo holds its webType as MediaExtractor2.LoadVideoType. Its Parcelable creator rebuilds that field with MediaExtractor2.LoadVideoType.valueOf on the string it reads back. Across the code, the extractor and its enum are referred to as MediaExtractor. The web download listener, the premium and video load tasks, and the extractor package all pass MediaExtractor.LoadVideoType. TabLongPressListener constructs WebInfo with webType set to MediaExtractor.LoadVideoType.IMAGE_COMMON, so the current field type no longer matches. The fix is to change the import, the constructor property type and the valueOf call in createFromParcel to MediaExtractor.

Adding a conversion between two enums would keep a dead type alive, so I won't do that. Writing the parcel probably still stores the enum name, and reading it back with MediaExtractor.LoadVideoType.valueOf depends on the names matching. The existing comment already notes that a name it doesn't recognise makes valueOf throw. A test should write a WebInfo to a Parcel and read it back, for example with DOWNLOAD_LISTENER, and check that webType, info and title come back unchanged.